Fragments, dialogs and bottom sheets are still typed against the old generic BActivity host rather than the app's own BaseActivity. Their typed mActivity field should point at the real editor base activity, so subclasses get its API without casting and the hosting model stays consistent.

Right now BFragment is declared as BFragment<T extends BActivity>. In onAttach it assigns the context to mActivity only when that context is an instanceof BActivity. The comment there says editors that are not a BActivity keep their own typed host field. The app's screens derive from com.prisario.photoeditor.base.BaseActivity, so the bound and the runtime check should both name that class. Otherwise a fragment typed on the app host can't be expressed, and the cast in onAttach checks the wrong type. I'll switch both the generic bound and the instanceof check to BaseActivity and update the comment to match. I'm keeping the guarded assignment rather than an unconditional cast, so hosts that are not a BaseActivity still leave mActivity null instead of throwing.

The same bound appears in other places that have to move together. BaseFragment currently extends BFragment<BActivity>. DialogExit, DialogFontDownload and DialogFrameDownload extend BDialog<BActivity>. BBottomSheetDialog constrains T to BActivity, and while I'm in it, its layout and id lookups should use named R.layout and R.id resources. BDialog's own bound probably needs the same change, and that still needs a look. A test should attach a fragment to a BaseActivity and check that mActivity is set. It should also attach one to a plain activity and check that mActivity stays null.